On a fresh install, the template list in the new-report screen stays empty until the user first visits the approval template screen and syncs there. The list asks the server for templates, then ignores the reply and only reads the local table. The list should fill itself directly from the server's answer, so a user can open new report and start from a template right away. It should also ask only for changes since the local data's latest timestamps rather than sending empty timestamps every time.

Right now NewDrTemplateActivity posts a request with templateFieldClientMaxTime, templateClientMaxTime and templateTypeClientMaxTime all set to empty strings. In onSuccess it sends message 0 to the handler and passes the ActionResponse only to super.onSuccess. Case 0 then calls templateDb.queryTemplateType() and builds the groups and children from the local table. Nothing from the response is ever written locally. So the tab only shows templates that some other screen has already stored, and on a new install that means an empty list. The existing test works around this by opening ApprovalTemplateActivity first just to populate the table.

My fix is to keep the server answer and store it before reading. In onSuccess I parse returnObject.getData() with JsonUtil.fromJson into a TemplateRspJsonBean, using a TypeToken. I hold it in a field and then send the message. Case 0 calls templateDb.templateOperate(templateReqJson) and then queries as before. I parse before sending the message because the handler may run on another thread, and case 0 must see the field already set. I could put the bean in msg.obj instead, which would be cleaner. A field fits how this activity already shares state with its handler, though. I keep the database write on the handler side so it stays next to the queries that read it back.

For the timestamps, I send templateDb.queryMaxTemplateFieldTime(), queryMaxTemplateTime() and queryMaxTemplateTypeTime(), so the server returns only newer rows. On an empty database these probably come back empty or null, which should behave like today's full fetch. I still need to check what they return when the table is empty. I also need to check that templateOperate copes with an answer that has no changes, and with a null getData().

For the test, I'll drop the ApprovalTemplateActivity pre-sync and open NewDrActivity cold. The template tab should list two groups straight from the sync, and the adapter count should equal 2. The rest of the flow stays the same: pick the first child, fill the form, submit, and see it in history. I'll also extend it so the approver opens the submitted form. The detail should draw each template field by its stored type and show the entered value, which shows the synced field definitions are correct.